Several parts of the app each need to ask the same questions about the device: is it a tablet, is it a TV or Chromebook that phone-only offers should skip, is any network connected, does removable storage have to be polled on this Android version, and can the wallpaper be set at all. There is no shared place that answers these, so callers such as the premium music-player check cannot ask them consistently.

DeviceUtils already wraps platform facts such as the TV and Chromebook checks, but it has nothing for the other conditions callers now need. MonetizationUtils.isMusicPlayerPremium should ask whether the device is excluded from phone-only offers, meaning TV or Chromebook. So I add small static helpers next to the existing ones. isExcludedDevice combines isTvMode and isChromebook. isTablet reads smallestScreenWidthDp and treats 600 dp or more as a tablet, which is the usual sw600dp boundary. isNetworkAvailable delegates to AppHooks.isAnyNetworkConnected, so connectivity logic stays in one place. needsSdPoll is true below R, where there is no storage volume callback. I keep each helper a thin wrapper so callers read by intent and the platform detail lives here.

For the wallpaper checks, isSetWallpaperAllowed exists only from N, so the SDK comparison must come first in the conjunction. On older versions the answer is "not restricted". isWallpaperUnsupported calls isWallpaperSupported with no version guard, so I still need to confirm the minSdk covers it. Both helpers assume AppContext.get() is non-null, unlike the config code that null-checks it. Other callers of the old restriction check may still need updating. Tests should pin the 600 dp boundary exactly, the pre-R polling answer, the pre-N wallpaper answer, and that TV or Chromebook each makes the device excluded.